Several screens and base classes import the title bar listener interface under aliases such as b_2 and GetForwardMessageResponseBuilder, whose meaning is unclear. Anyone reading them has to chase the import to learn what is implemented. Refer to the listener by its real name, with no change in behaviour.

In PersonalDynamicActivity, bindClickListeners builds an anonymous object of type b_2 for mDataBind.titleBar. b_2 is nothing but an import alias for com.hjq.bar.OnTitleBarListener, so the real type is hidden. The same pattern appears in PasswordIsSetSuccessfully and in the title-bar base activities and fragments. In the fragments the alias is GetForwardMessageResponseBuilder, which suggests something unrelated, and it even appears in the qualified super call super<GetForwardMessageResponseBuilder>.onLeftClick.

I'm dropping the alias from the import and naming OnTitleBarListener directly, rather than swapping in a better alias. Nothing in these files clashes with that simple name, so an alias adds nothing. The change is purely a rename at the source level and compiles to the same type. The onLeftClick overrides, their super calls and the DoubleClickUtil guard keep the same logic. I still need to search the project for other uses of either alias. No new test is needed; a successful build plus the existing back-button behaviour is the check.